The preferences helper is hard to read and easy to misuse. Fields that hold preference key strings have names like isFirst and isAutoLogin, which look like boolean values. Because of that, the setters take awkward parameters such as isFirst1. The public remember setter is misspelled setRemeber, so callers must keep the typo; it should be called setRemember. setLoginDetails also writes the user id twice, once plain and once encrypted. The M3U parser's mode parameter is named distroURL although it holds a playlist type. Stored preference keys and behaviour must not change, so existing installs keep their saved settings.

Right now SharedPref keeps its preference key strings in static fields with mixed naming. Some end in Key, such as uidKey, nameKey and timerKey. Others, such as isFirst, isRemember, isTimerOn, isNotification and isAutoLogin, read like boolean state. The colour keys use snake_case: first_color and second_color. Because the field names took the natural parameter names, setIsAutoLogin and setIsFirst take isAutoLogin1 and isFirst1. A reader has to check twice which name is the key and which is the value passed to putBoolean.

I'll rename every key field to the Key-suffixed pattern already used in the class: firstKey, rememberKey, timerOnKey, notificationKey, autoLoginKey, firstColorKey and secondColorKey. The string values ("firstopen", "rem", "isTimerOn", "noti", "autologin", "first", "second") stay exactly as they are. Changing those would orphan values already saved on devices and reset users' settings. With the field names out of the way, the setter parameters can be isAutoLogin and isFirst without shadowing. I'll keep the public getters and setters, such as getIsFirst and setIsAutoLogin, as they are, because renaming them would spread through callers for no behavioural gain.

The one public rename is setRemeber to setRemember. I'll fix its spelling in the setLoginDetails javadoc too, since that javadoc names the method as the only writer of the remember flag. I'm renaming rather than adding a correctly spelled alias, because a deprecated twin would keep the typo alive. That means every caller has to move. The settings test that calls pref.setRemeber(true) needs updating. I still need to search the rest of the project for other call sites, which probably exist in login or settings screens. The method keeps its behaviour: it writes the flag and always blanks passwordKey, whatever the value.

In setLoginDetails the first putString(uidKey, itemUser.getId()) is dead. The next statement puts the encrypted id under the same key on the same editor before apply, so the later value wins. A comment currently explains this. Dropping the plain write and the comment leaves the stored result unchanged, an encrypted id, and removes the confusion. The separate note that isRem is not stored there stays true. I am only cleaning up here; I'm not reworking how the remember flag is handled.

In ParserM3UToURL, parse takes a second argument named distroURL. It is only compared with "m3u" and "m3u8" to pick how lines are read. I'll rename it to playlistType and update the explanatory comment. Parameter names are not part of Java call syntax, so callers are unaffected. The branching stays identical: "m3u" returns the first line containing a URL as it is, "m3u8" reads entries, and anything else cuts the URL out of the first matching line.

For tests, the existing settings test should keep asserting that setRemember(true) makes getIsRemember return true and getPassword return the empty string. A useful addition would be a check that values written under the raw key strings are still read by the getters. That would catch an accidental change to a key value during the rename. The test could also confirm that after setLoginDetails, the stored uid decrypts back to the item's id.